The portfolio tab lists holdings and a value summary, but it gives no overview of the portfolio as a whole. I want a "Portfolio report" card under the holdings. It should show how many coins are held, which of them have a price, the armed and fired price alerts, the best and the worst 24-hour performer, and any holdings without a price. The card should also let the user share the report and switch between light and dark theme. This gives users a quick snapshot they can act on or pass along.

The holdings list already has `rows`, the `quoteMap` and the watchlist alerts at hand. The existing `DashboardSectionContent` can render a "Portfolio report" body when given kind 1, but nothing in the portfolio list uses it yet. So I need a composable that takes the holdings, quotes and alerts, works out the report's inputs, and wraps the result in a card. The list then adds that card as an item keyed "report", just before the clear-history button, and only when there are rows.

For the inputs, I take the distinct symbols from the holdings, keep the priced ones (those present in the quotes), and compute each priced symbol's 24h change as `(price / previousPrice - 1) * 100`. These go into `PortfolioStats`, and I pick the max and the min for the best and worst performer. With only one priced coin, best and worst are the same entry. With none, both are null, which the content must handle. The unpriced symbols go into a `PortfolioHolder` as an `ArrayList`. A `previousPrice` of zero would produce an infinite or NaN change; that still needs a look.

The theme toggle could reuse some existing settings handler. However, the content expects an `ActionHandler`, so a small object is simplest. It flips `ThemeState.mode` between LIGHT and DARK based on `isDark()` and persists the choice to `ThemePrefs` under "theme_mode". The card follows the other cards' colour, through `TimeUtils.cardColor()`, and gets the test tag "portfolio_report". The portfolio test should check that "Portfolio report" appears and that both holdings show as "BTC · " and "ETH · " lines. To read that text, the test reads the activity's window with `texts(root(activity))`.